The test helpers for a GPS fix, for finding a started service and for running the location service now live inside the geofence service's test class. Other tests reach into that class to use them. They should be shared by every test through the common test base, so that tests no longer depend on each other.

Today NfcAttendanceTest, GeofenceControllerTest and GeoFenceProcessorTest statically import fix and, between them, started and track from GeofenceTransitionsIntentServiceTest. That ties unrelated tests to one test class. Meanwhile AppTestBase builds the same simulated GPS Location inline in its ride helper. I plan to move all three into AppTestBase as protected static methods. The ride helper will then call fix itself, and subclasses get the helpers without any import. fix will take accuracy and speed explicitly, as the inline code already set both. Callers then write fix(lat, lon, 5, 0) and state the quality of the fix instead of hiding a default. started walks past services of other classes and throws an AssertionError when the requested one never started, so a missing start fails loudly.

The imports from GeofenceTransitionsIntentServiceTest in these tests have to go. That class probably still has its own copies, which need a look so they don't shadow the base versions. deliverGeofenceEvent stays where it is. In the same spirit, DataSyncServiceTest should reuse the now-public row and points from DataSyncManagerTest instead of keeping duplicates. The existing tests should pass unchanged in behaviour.